Each screen class repeats the same small helpers: registering an event handler, looking up a component or a global by symbol, and calling a procedure bound as a global. The copies already differ slightly from screen to screen. I want a single shared definition that every screen uses. Event wiring and global lookups should behave exactly as they do now.

Right now Profile1 has private copies of these helpers. handler calls addToEvents and then binds the symbol componentName$eventName to the ModuleMethod with addToFormEnvironment. component calls runtime.lookupInCurrentFormEnvironment. global calls runtime.lookupGlobalVarInCurrentFormEnvironment with $Stthe$Mnnull$Mnvalue$St as the default. call casts that result to Procedure and passes it to a call(Procedure, Object...) overload. Menu, Generator2, NightMode and LandTest each carry near-identical copies. Some of them route call through global, and Profile1 inlines the lookup. That drift is the reason to stop copying. I would rather delete every copy than keep patching each one. My plan is to rely on a single definition in the common Form superclass. I still need to check that it exists there with the same signatures and semantics: protected or package-visible, static where the screens call it statically, and the same null-value default.

Once Profile1's copies are gone, it no longer uses the Procedure and Symbol imports, so those go. items stays, since it is a different helper. Generator2 and NightMode probably still use Procedure elsewhere and keep that import. A test should confirm two things. First, that each handler(...) registration still binds componentName$eventName so the events fire. Second, that calling a global procedure by symbol still resolves and runs, and an unbound global still yields the null value.